The passkey support check keeps its list in a field called `devices`. The list is actually the set of permissions that support is computed from, so the name misleads anyone who reads or changes the support logic. The field, constructor parameters and comment should name what they hold. Behaviour must not change.

Today PasskeySupportCheck stores a list as `devices` and its state as `supported`. The constructor takes `list` and `mutableState`. When a result map arrives, `m` checks the map with `X3.p_2.e("it", ...)` and otherwise ignores it. It then calls `DialogScreens.isSupported(context, devices)` and writes the answer into the state. The list that goes into `isSupported` holds permissions, not devices, so the name and the comment ("context and device list") describe the wrong thing. I rename the field and the parameter to `permissions`, rename `mutableState` to `supportedState`, and update the comment.

This is purely a rename. The call, the state write and the returned unit are untouched. The field is public, so any other code that reads `devices` must be updated. I still need to search for such references. Related card and action classes get similar naming cleanups (onRestore, onImport, onClose, onUnlock). A test only needs to confirm that the map argument is still ignored and that `isSupported` receives the same list as before.